The profile screen's view contract uses names that say the opposite of what the methods do, which makes the presenter misleading to read. After local data is cleared, the presenter calls a "save error" method that actually sends the user to login. When an upload fails for a non-network reason, it calls a "photo uploaded" method that shows a generic error. A "full name" method actually loads the profile photo. A "save enabled" method shows a loading overlay. Each method should be named for what it does, with no change in behaviour, so the presenter reads truthfully.

In the presenter, several calls to the view say one thing and do another. The method that clears local measurements, devices and alerts ends with `showSaveError()`, yet the activity's `showSaveError` starts `LoginActivity`, clears the back stack and finishes. In all three failure branches of the photo flow, a `NoNetworkException` leads to `showPhotoError()`, which shows the network snackbar, while any other error leads to `showPhotoUploaded()`, which shows the generic error. When stored user JSON has both a token and a userId, the code calls `showFullName(token, userId)`, and the activity uses those values to build an authorised Glide request for the photo. `setSaveEnabled` only toggles `progressLayout`, and `showSaveSuccess` shows the "photo saved" toast. The names probably come from a different screen and were never fixed. The interface even has a doc comment claiming that first and last name are passed split.

I'll rename rather than add new methods next to the old ones, because each old method has exactly one real behaviour. The new names are `navigateToLogin`, `showNetworkError`, `showGenericError`, `showPhoto(token, userId)`, `setPhotoLoadingVisible` and `showPhotoSaved`. The `doOnTerminate` pairing keeps the overlay hidden on both success and error, and I'll keep that as it is. Behaviour must not change anywhere, including the branch order on `NoNetworkException`.

The `ProfileContract.View` interface and `ProfileActivity` have to change at the same time, and that includes the activity's own internal calls inside the Glide listeners and the gallery result handler. The stale doc comment goes. Any other implementer of the view, or any test mock that stubs these methods, probably needs updating as well, and I still need to search for those. A presenter test with a mocked view should check several things: clearing data calls `navigateToLogin`, a `NoNetworkException` maps to `showNetworkError` and any other throwable to `showGenericError`, a stored user with a token and userId calls `showPhoto`, and `setPhotoLoadingVisible` is called with true and then false around an upload.